The hotel list screen's code is harder to read than it needs to be. The list setup passes a bare 0 as the cache colour hint, which doesn't say that it means "transparent". The item-click handler uses anonymous parameter names like arg0 and arg2, so it is hard to see which one is the tapped row. The goal is clearer code with no change in what the screen does.

In HotelListView the list is set up with setCacheColorHint(0), and the value is meant as transparent. Color.TRANSPARENT is that same 0, so using the named constant changes nothing at runtime and only states the intent. That takes one new import of android.graphics.Color. The onItemClick override names its parameters arg0 through arg3. Of these, only arg2, the position, is read: once to store selectedPosition and once to fetch the Hotel through getItemAtPosition. I'll rename them to parent, view, position and id, which match AdapterView.OnItemClickListener. I'll keep the rest of the handler as it is, including reusing getIntent() and reading hotelOrderInfo from the "bundle" extra.

The same patterns show up in the sibling hotel classes: the other HotelListView, both HotelOrderMapView variants and HotelDetailView. I'll give them the same treatment so the package reads the same way throughout. That means named cache-hint constants, descriptive listener parameters, and Toast.LENGTH_LONG in place of a bare 1. Since all of this is renaming plus constants with identical values, no new behaviour needs a test. A quick check that tapping a hotel still opens the detail view for the right row, with selectedPosition set, is enough.